Several fragments each keep their own container of in-flight network requests and their own onDestroyView override just to cancel them when the view goes away. The same boilerplate is copied into every screen, and any new fragment can easily forget it and leak a request that later touches a dead view. Cancelling outstanding requests on view teardown should happen uniformly for every fragment.

Right now PfscFragment holds a private CompositeDisposable, provinceRequests, adds the province call's Disposable to it in onSubscribe, and clears it in an onDestroyView override whose only job is that. ChanDiFragment, FC2Fragment, ImageFragment, Home1Fragment and TuPu1Fragment repeat the same pattern, ChanDiFragment under the same field name and the others under different ones. All of them extend BaseFragment, so the natural home is a single shared container there, cleared in BaseFragment's own onDestroyView. I'd rather do that than add a helper each fragment must call, because a helper still relies on every subclass remembering it.

It has to be clear() rather than dispose(): fragments on the back stack lose and regain their view, and a disposed composite would silently dispose every later subscription. With the base class owning it, each fragment drops its field, its CompositeDisposable import and its onDestroyView override, and adds to requests instead. Any other subclass that overrides onDestroyView still needs a look to make sure it calls super. A test should show an in-flight province request is cancelled when the view is destroyed and that a fresh request after the view is recreated still delivers.